The date/time check panel attaches the main frame's shared `appState` object to its NTP server, web server and timeout text fields as their mouse listener. The shared text-field mouse handling should come from a dedicated listener for text fields rather than from the application state object, so that each role is clear and the two can change separately.

Right now `DateTimeCheckJPanel` registers `LicenseManagerMainJFrame.appState` as the mouse listener on `ntpServerField`, `ntpServerTimeoutField`, `webServerField` and `webServerTimeoutField`. That happens after `bindingGroup.bind()`, and the existing comment says the fields share one static listener from the main frame. Using the app-state object as a mouse listener ties UI event handling to whatever that object is. Other dialogs are moving to named listeners on the main frame. `LicenseGenerationSettingsJDialog` uses `textFieldMouseListener` for its fields, so this panel, which holds similar plain text and timeout fields, should use the same one and keep behaving like them. Other classes pick `textComponentMouseListener`, `editorMouseListener` or `e`, but this panel has no editor panes.

The panel keeps the same four registrations in the same place, and only the listener reference changes. The existing comment still holds, because the listener is still one static instance from the main frame. I need to confirm that `textFieldMouseListener` exists as a static field on the main frame and handles these field types. A check should confirm that right-clicking or clicking these fields still behaves as it did.